The at-a-glance home tile has no single shared state to draw from, so each tile builds its view from scratch. The tile's clock and date should also follow a presenter that ticks each minute instead of standing still. One shared state, made lazily, keeps tiles consistent.

Today the launcher module declares a long run of singletons, such as the request serializer and the backend's HTTP clients. Each is a BeanDefinition of kind Singleton that is registered through ScopedRegistrar with an index key built from its primary type. Nothing registers a state object for the at-a-glance tile. I want the tile's data to live in one place that outlives any single view holder, so I add an AtAGlanceState singleton in the same style, with a no-argument constructor and made on first use. I place it before the HTTP clients.

Doing it as a module definition, and not as a field on the tile, lets the tile and probably its observer reach the same instance through Koin. On the tile side, AtAGlanceTile fetches a ClockPresenter from the root scope. It also calls updateClock before the first update, so the clock and date views start with the presenter's values. I still need to check how AtAGlanceState is read elsewhere. A test should confirm that resolving AtAGlanceState twice gives the same instance, and that the tile's clock text matches the presenter right after construction.